In the Esse3 login activity, the field that holds the career-selection dialog is called `DialogScelta_2`. The name breaks Java field naming conventions, looks like the `DialogScelta` class, and says nothing about what the dialog is for. Rename it to a lower-camel-case name that describes its purpose, so the login flow is easier to read. Behaviour must not change.

In `ActivityTryLoginEsse3`, the private `AlertDialog` field `DialogScelta_2` is assigned in `downloadFinished()` when the logged-in user has more than one career. It is built from a `DialogScelta` instance and shown there. Later it is dismissed once the user picks a career and the chosen matricola is stored. The capitalised name reads like a type and is easy to confuse with `DialogScelta` itself. The "_2" suffix carries no meaning. I'm renaming it to `dialogSceltaCarriera`, which says it is the career-choice dialog and matches the camel-case style of fields like `dataReceiver` and `progressDialog`.

The field is private, so the only references are the assignment, the `show()` call and the `dismiss()` call, and all of them must use the new name. The rest of the flow stays exactly as it is: the dialog still appears only when `carriere` is non-null and larger than one, and the progress dialog handling is unchanged. This is a pure rename, so no new test is needed beyond confirming that the activity compiles and the multi-career login still shows and dismisses the dialog. The same cleanup probably fits other activities that use vague intent variable names like `stats`.